The game-code and reward-reissue code is hard to read and easy to get wrong. The callback interfaces, the reward item type and the facade that runs the flows all use single-letter names. Reading a reward means calling a(), c(), f() and so on. Reward lists are raw ArrayLists that every consumer must cast. Nobody can tell from a call site whether it reads the title or the gold, or which callback method means success. I want meaningful, typed names across the game-code API and its callers. Every existing JSON reply to the script side must stay exactly as it is now.

Today RewardReissueCallback implements an interface called d with two methods. a(int[], int, String) logs "reissueGameReward onError" and replies with a failure. b(int[]) logs "onCompleted" and builds the success reply. It holds the queried rewards in a raw ArrayList. When it builds the reply it casts each element to f and reads fields through i(), a(), c(), f(), e(), g(), d() and b(). The only clue to what each one returns is the JSON key it is written under. RewardQueryCallback, GameCodeActivateCallback and the test have the same problem with interfaces a, b, c and e and the facade g.

The concrete type behind f is already RewardItem in the api package. Each of its single-letter methods returns a clearly named private field. So the clean route is to give the methods getter names that match those fields and stop RewardItem implementing f. Callers then work with RewardItem directly. I could keep f and only add descriptive methods to it, but that keeps an interface with one implementation and leaves the casts in place. Typing the lists as ArrayList<RewardItem> removes the casts altogether.

The mapping must come over exactly, or the reply silently swaps fields:
- i() → getTitle, written as "title"
- a() → getContentDesc, as "desc"
- c() → getDiamond, as "diamond"
- f() → getLevel, as "level"
- e() → getGold, as "coin"
- g() → getProp, as "item"
- d() → getGiftPack, as "gift"
- b() → getCustom, as "custom"
- h() → getReissueRewardId, used only by RewardQueryCallback to build the id array

The JSON keys do not change. Neither does the rule for level, coin, item, gift and custom: put the DeviceIdUtil.parseJson result when it is non-null, otherwise the raw string. Only the accessor name in each branch changes, so I update the comment that describes that rule to use the new names.

For the callback interfaces I name the methods by what they mean: onSuccess and onFailure, with the parameter lists unchanged. In d, b becomes onSuccess and a becomes onFailure. The same applies to the activate, query and query-reward callbacks, where the one-letter names differ per interface. I map each one by the log text in its body rather than by letter, because which letter means success is not consistent.

Other code has to move in step:
- RewardQueryCallback and GameCodeActivateCallback, and probably GameCodeQueryCallback and YFGameCodeSDK, which still need a look.
- The facade g becomes GameCodeFacade with named static methods: init, setInLand, query, activate and reissueReward.
- The old header comment on RewardItem about p4.f being a name the script side reads goes away. Anything that still refers to p4.f or the old method names by string still needs a look before I drop them.

The existing GameCodeTest should run the same flows through the renamed API, with its expected event strings unchanged. Beyond that, a test should pin down a full reward reply. Every key must carry the value from the matching RewardItem field, and both the parsed and the raw-string branches need covering. The id array passed to reissueReward must keep list order, and an empty list must still make that call, with an empty array.